The autowiring injectors for our screens, including the chat content screen, fetch the serialization service through a `Router` class in an `unnamed` package instead of ARouter's own launcher. They should use ARouter's standard entry point so that injection goes through the library we actually initialize and depend on.

Right now `ChatContentActivity$$ARouter$$Autowired.inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It is unclear what `unnamed.Router` is. The syringe interfaces already come from `com.alibaba.android.arouter.facade`, so the instance lookup should come from the same library: `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. That is the singleton the app probably initializes, and it is the one that resolves `SerializationService`. The comment says none of this class's fields use the service, but the lookup still runs on every inject. So it needs to resolve against the real router, or injection could fail or give a different instance.

The fix is to swap the import and the call. Field reads stay as they are, and the null and default behaviour for extras such as `fromPage` does not change. The same swap is needed in every other injector: HousePicUI, PicUI, SearchUI, ReportUI and the rest. Any remaining references to `unnamed.Router` elsewhere still need a look. A test should open the chat screen through ARouter and check that inject completes and the extras are populated.